After a user logs off, their session stays listed in the session manager even though it is dead. The next login of the same user is then refused. Ending a session by logoff, takeover or administrator action should remove it, so the user can log in again.

Today the session manager's removal path removes a session, clears a `DatabaseUserSession` entry, and then calls `destroy()`. A client's own logoff goes the other way. It only calls `destroy()`, which marks the session dead but leaves it in `sessions`. The comment in `waitForClientLogout` even admits that a logged-off session may still be listed. That leftover entry is probably what refuses the next login. I want `AbstractSession.destroy()` itself to remove the session from the manager, so every way of ending a session leaves no dead entry behind.

That creates a cycle: the removal path calls `destroy()`, which removes the session again. `destroy()` sets `destroyed` before it calls `removeSession`. So in the manager I call `destroy()` only while `isSessionValid()` holds, which probably reads that flag. A session being destroyed is then not destroyed twice, and the recursion stops. The stale comment in `waitForClientLogout` goes. The login test should log off and then log in again as the same user without an exception.